The theme store tests each start the stub server on their own. The startup code (walk up to find stubs/server/StubServer.java, spawn it on port 0, read the first line for the URL, set a system property) is copied between test classes and points only at the one URL each class cares about. Other tests that need the server would have to copy it again. The store's DIY lock test also never checks that the keypad keys actually show their downloaded photos. It only taps them. I want one shared way to start the server, and a check that the DIY keys display their photo images.

Right now startServer in ThemeStoreActivityTest finds the directory by starting from the robolectric.properties resource and walking up until stubs/server/StubServer.java exists. It then launches the server with the current JVM's java binary and port "0", reads one line of output, and sets applock.themes.url to the text starting at "http". ForgotPassActivityTest has nearly the same block. It differs only in that it passes a -Dstub.outbox option and sets applock.mail.url. The duplication is the problem, and each copy wires up only one URL.

I'm moving this into a static AppLauncher.startServer that takes optional java options and sets every URL property the app reads from that one server. That means mail, themes, link (with a trailing slash) and country (with /pep/gcc appended). Each test class then calls a single line and keeps its Process for the AfterClass teardown. I could have kept a local helper in each test class, but the reason for this work is that DrawerSettingsTest now needs the server too. A shared launcher is where the other setup helpers already live. Setting all the properties every time is harmless for tests that ignore some of them. The options go before the script path, so a -D flag like ForgotPass's outbox still reaches the server JVM. With the block gone, this test class no longer needs the BufferedReader and InputStreamReader imports.

For the DIY test, tapping photos only proves the key layout works. It says nothing about whether images load from the theme's files. Before the taps, I'll wait until the view for img_diy_1 shows a photo. I look up that id by name with getIdentifier because it belongs to the theme module's resources. The view found may be a container, so showsPhoto walks ViewGroups recursively and succeeds when any ImageView holds a GlideDrawable. Loading is asynchronous, which is why this goes through await rather than a one-time assert.

The test should pin down three things. The first key's photo ends up as a Glide-decoded drawable. The wrong sequence 7,5,3,1 still shows the please_try_again toast. The sequence 1,3,5,7 still leads on to MAIN. The ThemeStoreActivityTest and ForgotPassActivityTest server tests should still pass with the shared starter.